The loading overlay, and several other composables, call `alignlign` on their box scope to position content. That is a garbled name for the box scope's alignment modifier, so these call sites are broken. They should use the correct `align` call, so the spinner and text are centered as intended and the code builds.

In this overlay both branches of the `z` check compute a modifier through `BoxWithConstraints.alignlign(companion2, companion)`. The loading branch wraps that modifier in `SizeKt.o(..., 30)` and passes it to `ProgressIndicatorKt.a`. The text branch passes it straight to `ZaltavelText` with an adaptive text size. The name looks like a doubled fragment of `align`, and the box scope's alignment modifier is `align`. So the fix is to rename the call at each site and leave the arguments, sizes and replace-group keys as they are. The same mistake appears in AssignStatusIndicator, TripRejectionRow, AlsaTraBoxContent, LanroTorMapFeedbackContent and b_2, so I fix all of them together.

One Kotlin file makes a related correction: it calls `RowScopeInstance.INSTANCE.a(...)`, which probably should be `RowScopeInstance.a(...)`. I also need to search the rest of the project for any other `alignlign` usage. A compile check is the main verification. A UI test should confirm that the progress indicator and the text are both centered in the box.